The cart screen's totals and ticks fall out of step with what is on screen. Prices show raw double output such as "￥0.0" or long fractions instead of two decimals. Switching in and out of edit mode unticks every row but leaves the old total showing. After a delete, the reloaded list keeps ticks by position, so a row that moved up looks ticked and could be deleted by mistake. The loading dialog shown for a delete can also stay up. The cart should always show a correct two-decimal total that matches the ticked rows.

Right now `count()` and the per-row click handler write the total as "￥" plus the raw double. That gives "￥0.0" when nothing is ticked and can give long fractions for prices like 19.80 × 3. I'll format the total with `String.format("%.2f", price)` in both places and make the empty case "￥0.00", so every path shows the same form. The settlement screen gets the same formatting, so the total a user sees in the cart matches the one shown at checkout.

The edit toggle clears the ticks but only resets `textCarSettlement` to "结算". It does not touch `textCarPrice` or the select-all box, so the old total stays on screen. Rather than add more manual resets next to it, I'll call `count()` there. It already handles the no-selection case, and it keeps the rule for empty-selection labels in one place.

The adapter stores ticks by position. When the list reloads from page 1 after a delete, the row that slides into a ticked position inherits the tick. So on a successful page-1 reload I'll clear the adapter's selected positions and call `count()`. That needs a `clearChecked()` method on the adapter that empties `mSelectedPositions`.

The delete response (case 27) currently depends on the follow-up reload (case 26) to dismiss `blockDialog`. That probably leaves the dialog stuck whenever no reload follows, for example when the delete fails. So case 27 should dismiss the dialog itself.

Tests should check the following. Totals such as "￥59.40" and "￥0.00" appear as ticks change. Entering edit mode resets the total. After a delete, the row that moved up is unticked, so deleting again is refused with "请选择要删除的商品".